When I confirm the satellite list edit and saving the selected slots to the device fails, the screen closes as if it worked. I'm never told, and the list looks unchanged. A failed save should show an error and keep me on the edit screen so I can retry. Confirming should also not crash if the list fragment is missing.

Right now onEditSatListConfirmClick looks up the fragment tagged "startList" and calls getItems() on it straight away. If that lookup returns null, it throws a NullPointerException. After collecting the ticked formats it calls device.getSatManager().sendSlotList. Any exception there is only logged with Log.e, and the method then falls through to finish(). So a failed save closes the screen silently, and the list activity refreshes on request code 210 as if nothing went wrong. The Javadoc describes exactly this behaviour, so I'll update it as well.

When the fragment is null, there is nothing to save, so I'll simply finish. On exception, I'll keep the log line, show a long toast with HubUtils.showToast using the localized "error" string for the device culture, and return before finish() so the user stays on the screen. The empty-selection path doesn't send anything and should still finish. A test should check three things: a throwing sendSlotList does not finish the activity and shows the toast, a successful send finishes the activity, and a missing fragment finishes without crashing.